The hex editor screen hard-codes the number 16 for bytes per row throughout its row/column arithmetic: clearing and drawing search highlights, computing the row to load for a search hit, finding the column after a goto, computing the next page on scroll, and turning a cell position into a page-buffer offset. It also spells highlight grey as a raw colour literal. The row width is already defined once in the file utilities, so these copies can drift out of sync. The screen should take its row and page sizes from that single definition, and use a named colour, with no change in behaviour.

The activity does a lot of grid arithmetic with a literal 16. When it clears the search highlight, it takes the hit index modulo 16 to get the starting column. For each highlighted byte it divides by 16 to pick the list child and takes modulo 16 plus one to pick the cell, because child 0 is the row label. A search hit loads from row index / 16. A goto highlights column getLastGotoAddr() % 16 in the first row. Scrolling to the bottom computes the next page as getAddr() / (PAGE_ROW_SIZE * 16) + 1. An edit writes to rowIndex * 16 + position in the page buffer. The same 16 also appears in the adapter's row-label and rowIndex math and in the DataArray size check.

FileUtils already has ROW_BYTE_SIZE = 16 and PAGE_BYTE_SIZE = PAGE_ROW_SIZE * ROW_BYTE_SIZE, but both are private. That is why every caller repeats the literal. The fix is to make both constants public and refer to them everywhere. I could add a local constant in the activity, but that just creates another copy. A getter on FileUtils would also work, but these are compile-time static values, so a public static final field is simpler and costs nothing. For the page computation I'll use PAGE_BYTE_SIZE directly rather than rebuilding PAGE_ROW_SIZE * ROW_BYTE_SIZE. That keeps the "bytes per page" definition in one place.

The highlight colour 0xff888888 appears in both the search and goto highlight paths here, and in the adapter's focus handler. Color.GRAY is 0xFF888888, so swapping it in is exact and reads better. The clear path already uses Color.TRANSPARENT, so Color is presumably imported already. I'll confirm that compiles. The other colour literal I'd check is in CopyFileFragment, which still uses 0xff808080. That is not Color.GRAY, so it stays a literal, but 0xff000000 there can become Color.BLACK.

Nothing should behave differently. The constant is still 16, so every index comes out the same. The one subtle spot is precedence. Replacing index % 16 + 1 with index % ROW_BYTE_SIZE + 1 keeps the same grouping, and the page expression becomes a single division plus one. The comments still say "index % 16" and "addr % 16". I'll leave them, since they describe the current width. Same for the DataArray exception message "max size 16", which now only coincides with the constant. Whether to build that message from the constant is a small follow-up. If ROW_BYTE_SIZE ever changes, the row layouts probably have a fixed number of child TextViews defined elsewhere. That needs a look before anyone actually changes the width, because this edit does not make the width configurable, it only centralises it.

The sweep reaches beyond this activity. HexEditAdapter needs the same treatment in its constructor, getView's rowCount and label, and reloadData. DataArray.add's bound should use the constant. While tidying, I'd also replace raw SDK levels 18 and 19 with Build.VERSION_CODES names in CopyFileFragment and AppActivity. I'd replace 2147483647 with Integer.MAX_VALUE in NotificationService. Each of these is value-identical.

Tests should pin down the arithmetic, not the constant. A search hit at 0x123 should load row 18 and highlight from column 3. A goto address should highlight column addr % 16 in the first row. Scrolling from a window at address 0x10 should request the page starting at 0xF0, which is pageIndex 1. An edit at row 3, column 5 should write offset 53. The adapter with addr 0x35 should have rowIndex 3 and label position 2 as "00000050h:". The highlights should render as Color.GRAY.